Crosshair database queries still go through the project's own query holder in the roomdb package instead of Room's query type. Callers should build queries with the standard Room type so the database layer matches Room's API and the duplicate helper can be dropped.

Right now `runQuery` on `CustomCrosshairRoomDatabase_Impl` accepts a `roomdb.SqlQuery` and passes its `sql` and `args` straight to `connection.rawQuery` with the cancellation signal. Callers such as `AdminTask` and `TaskDispatchRunnable` build these with `SqlQuery.create(count, sql)`. Room's `RoomSQLiteQuery` covers the same need, so I'm switching the parameter type to it and having callers use `RoomSQLiteQuery.acquire(sql, count)`. Note that the argument order flips: sql comes first, then the count.

The method body can stay the same only if `RoomSQLiteQuery` has fields called `sql` and `args`, and I still need to confirm that. Every caller has to move over at once. That includes `TaskDispatchRunnable`, which also swaps `CursorColumns.indexOrThrow` for Room's `CursorUtil`. After that I'll check for any other users of `SqlQuery` before deleting it. A test should run the name lookup with one bound argument, and also run the full-table select with zero arguments, and confirm both return the same rows as before.